Across the calibration and analysis workers, error and failure reporting passes component names and stage labels as freshly constructed strings wrapped in new String(...) rather than plain literals. This wastes an allocation on every call and trips static-analysis warnings. The wanted outcome is plain string literals everywhere, with the same text reported as today.

In CalibrationDetailsWorker, the ExecutionException handler around the master frame matching calls ErrorReporter.report with new String("MasterCalibrationFrameMatcher"). The failure handlers in the completion path call ExecutorHub.reportFailure with new String("2) CALIBRATE") in the interrupted, execution and cancellation branches, and the execution branch also reports new String("CreateCalibrationDetails"). Wrapping a literal in new String only makes a copy with the same contents, so passing the literal directly gives the same text. The one thing that could differ is identity: if ErrorReporter or ExecutorHub compared these labels with == instead of equals, or relied on a distinct instance, the behaviour would shift. That probably isn't the case, but I'll check both methods before relying on it. Nothing else in these handlers changes: the running flag, the CalibrationSettings.reset calls and the cancel(true) calls stay as they are.

The same pattern appears in the master dark task, the flat calibration code and StarAnalysisWorker, so I'm converting all of them together and will search for any remaining new String("...") calls. No new test is needed. At most, a test could pin down that a failure still reports the label "2) CALIBRATE" unchanged.